The related-post click handler, like other fragment click listeners, calls unreadable single-letter fragment methods such as e() and a(intent). We want it to use the standard Fragment API names so the navigation code is readable and consistent with the renamed fragments.

Today RelatedPostItemClickListener builds the DetailActivity intent with this.fragment.e() as the context and launches it through this.fragment.a(intent). Those names say nothing about what they do. In context they match getActivity() and startActivity(Intent). SettingsFragment is already moving from extending android.support.v4.app.n to Fragment, with e() becoming getActivity(). So the related-post fragment probably needs the same base-class switch, and that fragment still needs a look to confirm it.

I keep getActivity() instead of getContext(), which the slider, media and post listeners use, because e() maps to getActivity() in SettingsFragment. The extras, the relatedPosts lookup by position, and the null check on getBetterFeaturedImage() stay as they are, as does the listener's own b.c.a.d.h interface. A test should check that a tap starts DetailActivity with ARG_TITLE, ARG_POSTID, and ARG_IMAGE only when a featured image exists.